On the signature list screen, tapping the previous-page or next-page button again while a page is still loading starts another fetch and moves the page counter further. Taps should be ignored until the current load finishes, so the page number and the list stay consistent.

In qianming_main, shang_q and xia_q change number_page_q straight away and then start a fetch. On page 1, shang_q restores the page to 1 and shows a toast without fetching. Nothing stops a second tap during a load. Each extra tap moves the counter again and probably starts another overlapping request. Responses can then arrive in any order, so the list may show one page while the counter says another. The loading_q indicator is already visible whenever a fetch is running. I will use it as the busy signal: each handler returns early when loading_q is VISIBLE. This avoids adding a separate boolean flag that would have to be kept in step with the indicator.

The check must come before the increment or decrement. Otherwise the counter still moves on an ignored tap. This approach depends on loading_q being hidden again on every completion path, including failures and empty results, so that path still needs a look. Other paging screens, such as k_main, xinqing and valsatix, get the same early return for consistency. A test should show that tapping xia_q twice quickly gives one increment and one fetch.